The course share dialog opened from the free-course video screen no longer builds against the video activity. It still reaches the current course and the replay/live state through accessors that the activity does not provide any more, and it passes possibly-null values to share helpers that expect non-null ones. Sharing to the WeChat mini program and generating the share image must work again, with the same behaviour as before: the same share requests, replay taps tracked as replay, live or unknown taps tracked as live, and the dialog closing after the image dialog opens.

Today the dialog keeps a nullable reference to the hosting FreeCourseVideoActivity, set with a safe cast in onActivityCreated. It reads the course through `currentCourseEntity()` to build the share-info and share-image requests from classId, videoId and taskDetailId, and again in the click handlers for the tracking ids. It decides replay versus live through `obtainViewModel().replayState()`. The activity is being reworked in the same pass, and its other users, such as the portrait chat fragment and the create-image dialog, reach the course through the `courseEntity` property and the replay flag through `fragmentVideoViewModel.isReplayData`. So the dialog has to read the same members, or it stops compiling.

I could add thin wrapper functions back onto the activity so this file stays as it is. But that would keep two routes to the same state, and the other callers already use the property and the view model field directly. Matching them keeps one way in. Every check here stays `== true`, so a null replay value still counts as live, as the existing comment says. Replay taps still report `playWebcastId` and live taps `courseOnShowId`, under "shareToMiniProject" and "creatCodeImage".

The second part is nullability. `WeChatShareUtil.shareMiniProgram`, `shareMiniProgramWithThumb` and `showShareImgDialog` probably take non-null parameters now, which is why passing the nullable `videoActivity` and `shareUrlData.value` no longer type-checks. For the URL, the click handler already returns early when `homeViewModel.shareUrlData.value` is null, and `!!` is applied right after that check in the same handler. For the activity, the mini-program handler already dereferences `videoActivity!!` for the replay check before it starts the bitmap load, so the non-null assertion inside the two image callbacks follows what the handler already assumes. The callbacks run later, though, so I will still check whether anything resets that field between the tap and the image result. Using `?.let` around the share call would be quieter, but then a failure to share would pass with nothing to show for it. That is not what the handler does elsewhere.

The create-image dialog has the same pattern and needs the same work: its permission dialogs and `saveCodeImage` use the new replay flag and course property, plus non-null assertions for `AlertDialogBuilder` and `DisplayUtils.saveBitmapToGallery`. In the activity itself, the renamed overrides, `observePromotes` and the payment LiveData getters change at the same time, and the chat fragment's `mutableMapOf` fallbacks get explicit type arguments. Any other caller of the old accessors in the project still needs a look so nothing is left on them.

One thing I am leaving as it is: both share requests still fire on every onActivityCreated, and the buttons ignore taps until their values arrive. That is existing behaviour, and the comment in the file describes it.

A test should pin down the following. The share-info and share-image requests receive the course's classId, videoId and taskDetailId. A mini-program tap tracks "replaypage" with playWebcastId when the replay flag is true, and "livepage" with courseOnShowId when it is false or null. A create-image tap does nothing while the share URL is null. When the URL is present, the tap hands exactly that URL to `showShareImgDialog` and dismisses the dialog.